Loading an XML drawable currently leaves the XML parser obtained from resources open whenever the check for a start tag succeeds or fails. It should always be released once the check is done, so repeated drawable loads stop leaking native parser resources.

Right now `loadXmlDrawable` gets an `XmlResourceParser` from `resources.getXml(resId)` and advances with `parser.next()` until it reaches a start tag or the end of the document. It throws `XmlPullParserException` if no element exists, and otherwise hands off to `getThemedDrawableOrThrow` with the context theme. The parser is never closed on any path: not on success, not on the "No start tag found." throw, and not when `next()` itself throws an `IOException` or parse error. Because the parser is only used as a validation step, holding it past that point serves no purpose.

I'll put the scan inside try/finally and call `parser.close()` in the finally block. The drawable load stays after the block, so the parser is already closed before the drawable is inflated by id. I prefer this over `use {}` because it is unclear whether that extension applies cleanly to this parser type here. Existing exceptions still propagate unchanged. A test should cover a valid XML drawable, an empty resource that still throws, and that `close()` runs in both cases.